In the call history screen, the clear action does not clear anything. With the Received or the Dialed tab selected, the entries matching that tab should be removed, and the other tab's entries should stay untouched. Today those entries stay in place. Separately, call entries expose the same data under several names (media type, remote party and display name each have aliases) and carry redundant state-change methods. This makes callers inconsistent and easy to get wrong. The entry should have one name per value and one way to change state, and every screen should keep working.

The clear menu handler in this list screen checks rb_history_received. It then calls history.saveAll with either a ReceivedFilter or a DialedFilter. The comment above it says only entries matching the shown filter are cleared, but saveAll probably persists the matching entries rather than dropping them, so nothing disappears. I am switching both branches to history.delete with the same filter. That keeps the per-tab behaviour the comment describes: only the visible category goes, never the whole history. A test should fill history with both received and dialed entries, clear with each tab checked, and assert that only the matching entries are gone.

CallEntry assigns mediaType, type and mode from one constructor argument. It does the same with remoteParty, number and remoteAddress, and with displayName and name. It also has applyState and onStateChanged, which just call setState. I am dropping the aliases and the wrappers so that mediaType, remoteParty, displayName and setState are the only spellings. This screen reads item.mode in getItemViewType and in the switches in getView, and it reads item.number and item.name for the redial in the click handler and for the row text. All of these move to the canonical fields. The values are identical because the constructor assigned them from the same arguments, so the view-type mapping and the mediaType - 1 passed to dialOutgoing behave as before.

Because the fields are public, every other reader has to move in the same step or the build breaks. HomeActivity's filling of the empty field from the latest entry moves to remoteParty, and FormViews calls setState instead of onStateChanged. Some other references in those files are being renamed alongside, such as the contact resolution helper, the contact item value and the history prepend. I still need to search the rest of the project for any remaining use of type, mode, number, remoteAddress, name, applyState or onStateChanged on call entries.